The app doesn't build against the BaseRecyclerViewAdapterHelper (BRVAH) API we depend on. The download data header view, like several other screens, still uses a four-argument item click listener nested in BaseQuickAdapter that passes the item itself. It also reads a `binding` property on data-binding view holders. Neither exists in the library's current form. These views need to compile again and still forward courseware item clicks and bind items the way they do now.

Right now DownloadDataHeaderView exposes a public `onItemClickListener` typed as `BaseQuickAdapter.OnItemClickListener<Courseware>`. It forwards clicks from `myDownloadedAdapter` with the signature (adapter, itemData, view, position), and its adapter binds through `holder.binding`. The library we build against declares the listener as a standalone `OnItemClickListener` in the `listener` package. That listener takes only (adapter, view, position), and the holder exposes `dataBinding`, so all three spots fail to compile. I'm moving the field to the library's own listener type and dropping `itemData` from the forwarding lambda. I could have kept the old generic signature by wrapping it in a custom interface. Matching the library instead keeps this view consistent with FreeCourseHeaderView and the activities, which I'm converting the same way. I'm also making the field private and adding a `setOnItemClickListener` setter, as FreeCourseHeaderView does.

Callers lose the item argument, so they have to fetch it with `getItem(position)`. CourseWareListFragment and CourseWareActivity do this. Whoever sets this header's listener still needs a look, because they now assign through the setter and must look up the Courseware themselves. The binding path still calls `executePendingBindings` right away, so recycled views don't show stale items. A test should check that tapping a downloaded item calls the outer listener with the right adapter, view and position. It should also check that nothing happens when no listener is set.